Several observable models, including the user info model, fire change notifications using hard-coded integer property ids rather than the generated binding constants. Whenever the generated ids shift, bound views stop refreshing or the wrong field refreshes. Notifications should stay correct across rebuilds.

In UserInfoModel, setTitle calls notifyChange(1180) and setLogo calls notifyChange(608). These numbers only work while they happen to equal the ids the data-binding compiler generates for the title and logo properties. Those ids come from the full set of bindable names in the module, so adding or renaming a property anywhere can shift them, and the setters would quietly notify the wrong property or none at all. The class already marks its getters @Bindable, so BR.title and BR.logo should exist. I will import com.quataro.jwb.BR and pass those constants instead. That is better than rechecking the literals after every build, and the compiler will flag a property that no longer exists.

The same pattern appears in CoinFilter, TagModel, ItemFilter, FadadaFilter, FilterPayModel, StudentModel and the Kotlin filter in DirectWipeListFragment, so those change the same way. In FilterPayModel, 475 becomes BR.isThisMonth. A useful test sets the title or logo with a registered callback and checks that the reported property id equals the BR constant.